Logging out and the load-status button open the "toolsstatus" and "loadstatus" preference files with bare numeric modes 1 and 3. These are legacy world-readable/writable modes that newer Android versions refuse, so these actions can fail. Both flags should save reliably on current Android.

When the user confirms logout, the listener cancels the dialog. It then writes isconect=false into "toolsstatus" (opened with mode 1) and verfrist=true into "loadstatus" (opened with mode 3), ends the Analytics session, finishes the activity and kills the process. The load-status click listener also opens "loadstatus" with mode 3. Recent Android releases probably reject these legacy modes with an exception. If so, logout would fail before the flags are committed and before the session closes. Context.MODE_PRIVATE is the mode the platform still accepts, and a named constant reads more clearly than the bare numbers.

The file names, keys and synchronous commit calls stay unchanged. This matters because killProcess follows right after, and apply might not finish. The mode only affects file access, so values already stored should still read back. Any other place that opens these two files with numeric modes still needs a look. So does anything outside the app that expected to read them. A test should run logout on a recent SDK and check that isconect is false and verfrist is true with no exception.